On the enterprise verification screen, the four pictures (the licence and the three other photos) are not sent in the places they were picked for. Which picture ends up at which position depends on the order in which the user picked them and the uploads finished. Picking again for a slot also throws off the count of what has been uploaded. Each picture should always be submitted for its own slot, whatever order they are picked in. Submission should wait until every slot has an upload. A failed upload must not shift the others.

Today `list` holds the preview URLs in the order uploads succeed, and `uploadImageSuccess` simply appends to it. Submission reads indices 0 to 3 from it and blocks only while `list.size() < 4`. On top of that, every crop result goes through `croped(data, 0)`, whatever slot started it. The crop checks inside the slot 1 to 3 branches never run, because `requestCode` already equals the pick code there. So nothing in the flow tracks which slot a picture belongs to. A user who picks `iv_1` first has that photo sent as the licence. A user who re-picks a slot gets a fifth entry, and the size check is then satisfied with a wrong mix.

The fix is to make `list` slot-indexed. It starts as four nulls, so index 0 is `img_zp` and 1 to 3 are `iv_1` to `iv_3`. Each success then sets its own index instead of appending. The submission guard becomes "no slot is still null", which also means that re-picking a slot overwrites it rather than growing the list. The comment about index 1 being passed twice stays true, since submission still reads four indices.

To know the slot when the crop returns, I record it in a field just before `startCrop` in each pick branch: 0 for the licence, 1 to 3 for the others. The shared `UCrop.REQUEST_CROP` branch then calls `croped(data, mSlot)`. A crop is modal, so only one is in flight at a time. A cancelled crop leaves a stale value, but the next pick sets it again before its own crop starts. `croped` already takes an index. I still need to check what else it does with that value, since until now it was always 0.

The harder part is the upload callback, because `uploadImageSuccess` receives only the bean and no slot. Passing the slot through the presenter would touch a shared interface that the red-envelope screens also implement, so I'd rather not. Instead I keep a queue of slots for uploads that are under way. It is pushed in `croped` right before `uploadImage`, so a copy that throws pushes nothing. Success pops the head and stores into that slot, and `uploadImageError` pops the head too, leaving the slot unchanged. This relies on uploads finishing in the order they started. That probably holds for how this presenter runs them, but it is an assumption worth noting next to the field. If an upload fails, its slot stays null (or keeps its earlier URL), so the user is told to wait and has to pick again. The preview still shows the new local image, which is imperfect but not something this change makes worse.

Elsewhere, the red-envelope screens get the same kind of attention for failed uploads: they drop the photo with no URL and show a toast. Their delete paths only remove from `lists` when the index exists. That keeps photos and URLs in step there too. The test helper that counts uploads reflects on `list.size()`, so it has to count non-null entries instead now that the list always has four.

The test should pick the slots in an order different from their indices, for example `iv_1`, `iv_2`, `iv_3`, then `img_zp`. After each upload it should assert that the link at that picture's own index is non-null, not merely that the count went up, and finally that submission goes through. That pins down both the slot tracking through the crop and the mapping in the callback.